The generated Room database implementation no longer lines up with the current Room runtime. It still reaches the FTS trigger cleanup through the old utility-class entry point, and it overrides getAutoMigrations with a mutable-map parameter that the base class no longer declares. The goal is for AppDataBase_Impl to match the runtime API again so the project compiles and migrations still clear FTS sync triggers first.

Today onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) through an import of androidx.room.util.DBUtil. getAutoMigrations takes MutableMap<Class<out AutoMigrationSpec>, AutoMigrationSpec>. The Room runtime probably now exposes dropFtsSyncTriggers as a top-level function in androidx.room.util and declares getAutoMigrations with a read-only Map. If so, the DBUtil import stops resolving, and the override no longer matches any supertype member. I'll import dropFtsSyncTriggers directly and call it with the same db argument, so the pre-migration step keeps running before any schema changes. I'll also change the parameter to Map. I match the base signature rather than adding a bridging overload, because an override has to agree with the supertype exactly. The function body only builds and returns an empty mutable list, so the wider parameter type costs nothing.

Other generated _Impl classes and the Room dependency version probably need the same check. A test should pin down that the class compiles against the runtime and that migrating a database with FTS tables still works.